ConnectionTracker's bind and unbind code is hard to read and carries leftover clutter. It tests raw magic numbers, a bare 0x200000 for the stopped-application flag and 29 for the API level, so readers need a comment or outside knowledge to see what is checked. A string comparison against a package name sits on its own line and does nothing. There is also a redundant cast and a pointless local alias of a field. The behaviour should stay exactly the same, but the code should say what it means in standard Android terms so it is easier to maintain and review.

Today the bind path in ConnectionTracker looks up the target component's ApplicationInfo and ANDs its flags with 0x200000. A comment explains that this marks an application in the stopped state. That value is exactly ApplicationInfo.FLAG_STOPPED, so I can use the framework constant, import ApplicationInfo, and drop the comment. The check stays the same: a zero result breaks out of checkStopped. The API gate for the executor overload compares SDK_INT against 29 in two places, the tracked branch and the SupervisedConnection branch. Build.VERSION_CODES.Q is 29, so swapping it in keeps the threshold identical and makes the intent visible.

The line that evaluates "com.google.android.gms".equals(packageName) and throws the result away has no side effect, so I remove it. In unbind, the value pulled from serviceConnections is already declared as ServiceConnection, so casting it again when passing it to unbindService does nothing. In bind, a local named serviceConnections shadows the field of the same name and type, so referring to the field directly is equivalent. I considered going further, for example typing the map generically to remove the remaining cast on putIfAbsent. That would touch the field declaration and possibly other callers, which still needs a look, so I am keeping this cleanup limited to expressions whose meaning cannot change.

Because every edit is a constant substitution or a removal of a no-op, no other code has to change. A test, if one is added, should pin down three things. Binding to a component whose package is flagged stopped takes the same path as before. The executor overload is chosen only when SDK_INT is at least Q and an executor is given. Unbinding a tracked connection still swallows IllegalArgumentException.